The summary page throws when the CE-VLAN page for the current UNI has never been shown. In that case getAddMap has no entry for currentUNI, so current is null and the next line fails. The summary should instead list the UNI's CE-VLAN rows, including ones that already exist, without the user having to visit that page first.

Today SummaryGenerator calls ceVlanTbl.getValue() and throws the result away. It then looks up currentUNI in getAddMap(). The comment admits that a missing entry leaves current null, and the next line then throws. The add map for EsUniCeVlans probably fills only as rows are actually read from the iterator, so a bare getValue() call does not fill it. That means the summary only works if the CE-VLAN page already walked the rows.

The fix is to cast the value to AxxIterator and read it to the end in chunks with next_n(25) until hasNext() is false. That caches every row for currentUNI, existing ones included, so the add map has the entry. It also matches ESCommit, which now drives the CE-VLAN and per-CoS iterators for each UNI before its steps run. A test should open the summary for a UNI whose CE-VLAN page was never visited and check that it doesn't throw and that the pre-existing CE-VLAN rows appear. A second case should cover a UNI with more than 25 rows.